The location-permission switch view still takes its colors from an older palette object and its composition local, and renders through an older switch control and color-set type. The rating dialog, radio item and dropdown menu views are moving to the shared material color scheme and the standard material components. This switch is left on its own path, so theme changes to the color scheme may not reach it, and it keeps alive an API the rest of the UI is dropping. The switch should draw from the same color scheme and standard switch as everything else, and look and behave exactly as it does today.

Today the switch body reads its checked track and icon colors from `PaletteTokens.localPalette`, cast to `ColorPalette`, and reads the surface color from the same object. It pulls each disabled base color from `PaletteTokens.tokenColor(n, composer)` using entries 11, 44, 35 and 18. It packs sixteen longs into a `SwitchColorSet` and hands that to `SwitchControl.render`. The surrounding files are moving their color-scheme reads, text, divider, radio button, dropdown menu, theme and alert dialog calls onto the material color-scheme local and the standard component entry points, replacing names whose meaning is unclear. If this view stays on the palette types, the app has two sources for "primary" and "surface", and those types cannot be retired.

I'll do it as a direct swap and not put a thin adapter that makes `PaletteTokens` forward to the color scheme. An adapter would compile with less churn, but it keeps the parallel vocabulary alive and hides which local is actually read. The other views are doing direct replacement, so this file should match. The local becomes `ColorSchemeKt.LocalColorScheme` cast to `ColorScheme`, and `.primary` and `.surface` keep the same roles. Token lookups go through the composer-taking `ColorSchemeKt.getValue(int, composer)`. The color container becomes `SwitchColors` and the call becomes `SwitchKt.Switch`. The comment about the remembered handler that names the target component needs its wording updated.

The part that must not move is everything numeric. The token indices (11, 44, 35, 18), the alphas (1.0, 0.12, 0.38), the `compositeOver` pairing with surface, and `Color.Transparent` for the disabled unchecked track all stay. The order of the sixteen constructor arguments also stays. Every one is a long, so a swap would compile silently, and I'll keep the sequence exactly as it is now. The group keys 1157296644 and 1937926421 and the start/end pairing stay as they are, because an imbalance corrupts the slot table. The call keeps forwarding `dirty & 14` and the default mask 92 with the same null and false arguments.

One thing needs a real check rather than an assumption. I need to confirm that `getValue` indexes the same token enumeration that `tokenColor` did, so that 44 still means the same role. I also need to confirm that the new `SwitchColors` constructor declares its parameters in the same order the old color set did. The radio item view uses `fromToken(colorScheme, n)` with a scheme in hand. This view has only the composer, so `getValue` is the matching entry point, but it is worth confirming that the two resolve identically. I should also check that the parameter list of `Switch`, and what its mask bits mean, line up with `render`. Otherwise 92 would default the wrong slots.

Beyond this file, any remaining users of `ColorPalette`, `PaletteTokens`, `SwitchColorSet` and `SwitchControl` need the same treatment before those types can go. I also need the theme that provides the color scheme to actually wrap this screen. If no provider is present, the local will fall back to whatever default it defines, probably not the app's colors.

A test should render the switch checked and unchecked, enabled and disabled, under a color scheme with distinctive primary and surface values. It should assert that the checked track and icon use primary. It should assert that the disabled colors equal the expected token composited over surface at the stated alpha, and that the unchecked colors still come from the crayola and azureish resources. It should also confirm that tapping invokes `onCheckedChange`, and that changing the color scheme recomposes the switch with the new primary.